Error-type handling across the app's fragments, dialogs, views and services compares against the bare numbers 0 and 1 to tell system errors (exceptions) from business errors (IDSResponse failures). The meaning of those values is only hinted at in comments, which makes the branches hard to read and easy to get wrong. The checks should read by meaning while keeping exactly the same behaviour.

In this fragment, the error callback switches on errorType with case 0, which shows an IDSExceptions message through ErrorUtility, and case 1, which shows an IDSResponse message. When the base class has already handled the error, only a type 0 error from service 21 still reaches showError, using the exception's raw message. Those 0 and 1 values come from ICityService.getErrorType, which returns 0 by default and 1 when the response is an IDSResponse. The library's Constants class already defines ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS for this pair. I'll use them in every file instead of writing new local constants. The misspelled "BUISINESS" is part of that library name, so I keep it as it is.

The switch cases need compile-time constants, so they need a look to confirm those fields are static final ints with the values 0 and 1. Otherwise the switch won't compile or will quietly change behaviour. The same swap goes into ICityService, ErrorHandler, TransactionRecyclerView, ForgetPasswordDialog and the other error callbacks, so that the producer and every consumer agree. The -1 reset in TransactionRecyclerView is not a type value and stays as it is. Tests should confirm that getErrorType still yields the system value for exceptions and the business value for IDSResponse, and that the service 21 path here still shows the error.